After a successful chapter purchase, the test in ContentServiceImplTest assumes the second request the local server records is the chapter-list refresh. It only checks that this request contains "5". Other traffic can arrive first, and nearly any URL contains a "5". The test should confirm that the chapter list for book 5 is requested, whatever else the app sends.

Today, after the buy call returns "[ok [7, 8]]", the test checks that the first request is a POST to chaptersSubscribe whose body carries ccids [7,8] and cbid 5. It then waits until `server.requests.size() > 1` and asserts that `requests.get(1)` contains "5". That pins down two things the purchase flow does not promise. One is the position of the follow-up request. The app probably makes other background calls during startup, for example from the download framework now started in the application. The other is a match on a bare digit, which would pass for almost any URL. So the test can fail on an unrelated request and can also pass when no chapter-list refresh happens at all.

I will make both the wait and the assertion look for a request containing "chapterList?cbid=5" anywhere in the list. This is the same order-independent check the new feed test uses against the shared LocalServer. The first-request checks stay as they are, since they already name chaptersSubscribe explicitly. The later `server.requests.clear()` and the failure-code cases are untouched.